When a guarantee change apply is audited, the contract picks up only some of the changed values: amount, dates and the entry rows. Other header fields on the apply are ignored, such as creditor type, creditor, creditor text, currency, duty amount, guarantee kind, guarantee way, guarantee limit, the registration flag and description. The audited contract then disagrees with the apply the business approved. Every changeable header field should carry over onto the contract on audit, and a test should prove it field by field.

GuaranteeApplyAuditService builds a selector field by field: amount, begindate, enddate, then the ensureentity columns and further lines. Anything not named there is probably not loaded from the apply, so it never reaches the contract. The existing audit test hides this. It only sets billstatus and the amount on the change apply, then checks that amount became 2000 and that currency still matches cny, so a contract that ignores most of the apply still passes. I still need to look at how the copy step walks the loaded fields, to be sure that loading them is enough for them to be written.

GuaranteeContractHelper already exposes CHANGEFIELDS. The fix is to add it to the selector with addAll, rather than adding a dozen more literal selector.add lines that would drift from the helper. The test should iterate that same constant, so adding a field to the list automatically extends both the copy and the check. Comparing against the reloaded apply instead of hard-coded literals keeps the test independent of how each field type persists.

For the test, I set a value on the apply for each of those fields, using GmData.set in one call. Reference fields like currency (now USD, not the contract's cny) and the guarantee kind get compared by getPkValue, since loaded DynamicObjects are distinct instances. Plain values are compared directly, with the field name as the assertion message so a failure names the field. Multi-select guaranteeway (",ensure,pledge,"), a boolean isneedreg and a BigDecimal dutyamount cover the awkward types. The pledge-row and history assertions stay as they are.